The upgrade settings screen has no single way to take the device's smart-upgrade state and show it. Its view model should store the device's switch value, refresh the switch and mobile-network bindings, and tell the screen whether to ask for confirmation or hide its loading dialog.

Today UpgradeSettingsViewModel can reread the stored switch state and rebind it, leaving the network state alone. It has nothing that takes a fresh smart-upgrade value for a device and pushes it through. I am adding a setter that records the device, persists the flag per address through CommonUtils.commitSmartUpgradeInt (1 for on, 0 for off), sets connected and mobileNetworkReady, and fires notifyPropertyChanged with 68 and 64. Those two ids are what the screen binds, though the names behind them are unclear. It then posts needConfirm to networkState through h.

I persist before notifying so that the existing reread path finds the new value if the user later declines. The method calls device.getAddress(), so a null device would throw. Callers have to pass a real device, and that still needs a look. A test should check the stored int for both enabled values, both property notifications, and that networkState receives exactly needConfirm.